This screen, which shows an abnormal blood sugar record and a table of recent readings and lets the doctor send a remark, talks to the app framework through names that say nothing: a base class called b_2, calls like h.a().d(...), q.a and f_2.g, and overrides named P1, F0, T1, q1, k1 and d1, plus a presenter field g_3. Nobody can tell what these do without digging. The screen should use the framework's own descriptive names, as its sibling screens should, so the code reads clearly while behaving exactly as it does now.

Today the activity extends b_2 and overrides P1, F0, T1, q1, k1 and d1. It reaches its presenter through g_3. When the remark is saved it posts event 2002 with h.a().d(...). P1 shows a message by passing it to q.a and then to f_2.g. None of these names says what it is for. Someone reading loadBloodTable or the send handler has to guess that P1 shows a toast and that g_3 is the presenter. The logic itself is fine. The trouble is only that the code is hard to read and maintain.

The framework has readable names for all of these. BaseActivity is the base class. mPresenter is the presenter field. The lifecycle hooks are setupActivityComponent, initView, initData, showMessage, showLoading and hideLoading. EventBusManager.getInstance().post sends an event. Preconditions.checkNotNull and ArmsUtils.makeText cover what q.a and f_2.g probably do. I plan to switch the imports and every reference to these names. I will not wrap the cryptic calls in local helpers, because that would keep the confusion one level down, and every other activity would still need its own wrapper.

Because the hooks are overrides, the renames have to match the base class exactly. The @Override annotations will make the compiler reject any name I get wrong, which is the check I want. The same goes for the signature of setupActivityComponent: it takes com.jess.arms.di.component.AppComponent instead of com.jess.arms.a.a.a_2. In showMessage, I think Preconditions.checkNotNull stands where q.a did, so a null message should still fail the same way. I should still confirm that in the framework.

Some names stay as they are for now: BaseActivity.A4, E4 and z4. I don't yet know what their readable names should be, and guessing risks breaking the overrides. The numeric resource ids, such as 2131755512 and the layout 2131493030, also stay as literals. Turning them into R references is a separate cleanup. Behavior must not move. In showBloodEmpty the steps stay in the same order: post event 2002 with the notice id, call A4, show the message, clear the remark, then finish. Remark validation also stays the same: the text is trimmed, must not be empty, and must be at most 100 characters. loadBloodTable still stops early with a message when testDate is empty.

This is not a one-file job. The blood-pressure detail screen, the base-info screen and the system-message screen use the same cryptic base class and helpers, and they need the same rename. There are some extra renames there too: PictureSelector.obtainMultipleResult and getCompressPath for the media picker, and RefreshLayout and OnRefreshLoadMoreListener for the refresh layout. Any other activity extending b_2 also has to move in the same change, or the build breaks once it is done.

Compiling cleanly already proves most of this, since every override has to line up. A test should still pin down the behavior that must survive. An empty testDate shows a message and never calls loadBloodRecords. Sending an empty remark, or one longer than 100 characters after trimming, shows a message and does not call addSuggest. A valid remark calls addSuggest with the record's indicator detail id. showBloodEmpty posts an EventMessage with code 2002 and the record's notice id, clears the remark field and finishes the activity.